The mail item model uses field names that don't match their contents. The sender address sits in `title`, the subject in `body`, the fetched message text in `sender`, and the server message id in `status`. The inbox screen and its tests read these fields under the wrong names, which makes the code confusing and easy to misuse. For example, a check on "sender is non-empty" really means "body already fetched". The fields should be named for what they hold, with no change in behaviour.

Today `MessageItem` has `title`, `body`, `sender` and `status`. Looking at how `EmailInboxScreen` uses them, `title` is the "Name <addr>" string that gets cut down for the sender column and parsed for the reply address. `body` is shown as the subject and prefixed with "Re:" on reply. `sender` holds the message text fetched by the mode 105 request, and the view is built locally when it is non-empty. In the test, `status` is compared against message ids such as 100 + emailListSize − 1. Every use means something different from the name, which is the whole problem.

I'll rename the fields by meaning: `title` becomes `from`, `body` becomes `subject`, `sender` becomes `body`, and `status` becomes `id`. The constructor defaults stay the same: empty strings, and 0 for the id. A plain rename is better than adding accessors or a second set of fields, because nothing else depends on the old meanings, and two names for the same data would keep the confusion alive. The tricky part is that `body` is reused with a new meaning. Every old `body` reference has to become `subject` before any old `sender` reference becomes `body`, or the subject and the fetched text get swapped silently. A reference-by-reference pass on the screen and its tests is needed, and anything else touching `MessageItem` probably needs a look too.

The tests should keep checking the same values through the new names. The first mail's subject is "Your credits". The second mail's from is "Bob Baker <bob@velletia.example>". The focused item's subject is "Hello Bob". After parsing a full list, the first item's id is the highest id. The `subjects()` helper should read `subject`, so ordering checks still compare subject lines.